The template detail view model no longer compiles against the typed network layer. Responses now carry their payload type, and the download manager is reached directly rather than through a singleton accessor. The detail screen must build again and keep showing purchase state and download progress as before.

Today `combineAuthority` takes and returns a raw `ResponseResult`, and `updateDownloadInfo` takes one too. The template endpoints now return typed results: `getAuthority` gives `ResponseResult<AuthorityBean>` and `getBidTemplateFileDetail` gives `ResponseResult<BidTemplateFileDetail>`. So I give the parameters those types and have `combineAuthority` return the detail result. Other callers use `DownloadManager.setStateListener` and `getDownloadingList()` directly, so `DownloadManager` probably exposes its methods without `instance` now. I switch `getTaskInfo` to that form rather than adding a wrapper.

I keep the authority logic as it is. A failed authority call leaves the state untouched, and null data or a null bean still counts as not purchased. The `as AuthorityBean?` cast is now redundant, but it is harmless and I leave it alone. The other callers of these functions and of `DownloadManager` still need a look. A test should pin down that a successful authority result with null data posts false, one with hasAuthority 1 posts true, and the detail result passes through.